The detail screen's action row is still built from the older DetailInfo model, but the detail view model now exposes its state as DetailContentState. Because of this mismatch the button row, with its play, trailer, my-list, record and like actions, cannot be fed straight from the view model's state. The goal is one state model flowing from the view model down to the action buttons, with the my-list and recording buttons still showing their correct status. That removes the duplicate model and the conversion between the two.

ActionRow takes a DetailInfo and builds its button list from it. The my-list entry passes info.myListState to StatusButton, and the record entry passes info.recordingState to ProviderButton. In both places the callback's bit slot in the changed mask is shifted into the third slot of the child call, using (iE >> 6) & 896 and (iE >> 18) & 896. The view model, though, produces DetailContentState. The test now builds one with extra trailing fields after the older ones, including a PlaybackState. Keeping DetailInfo means either a mapping step between the two or two models that drift apart, so I want the composables to take DetailContentState directly.

I change the ActionRow parameter type to DetailContentState and read myListButtonState and recordingButtonState, the names under which the new state carries the button states. The parameter stays named info so the rest of the body is untouched. Only the type changes, not the parameter order, so the changed-mask bit positions and the shifts into StatusButton and ProviderButton stay as they are. The other holders of this state also switch types: ActionButtonsContent, DetailButtonsLambda and ItemListLayout's itemState. ItemListLayout's LikeState import moves to eu.obvano.core.model. The destination content resolves DetailViewModel instead of ViewModelFactory, and the function-reference class arguments follow that rename.

Edge case: any remaining DetailInfo callers need a look so nothing still builds the old type. A test should check that a DetailContentState with each my-list and recording state renders the matching StatusButton and ProviderButton. The view-model test's constructor call has to supply the new fields.